Some local variables and parameters use names that break the project's Java naming conventions or mislead the reader. Examples are underscore-style locals like val_Integer in the null-value check of XmlTableService and a setter parameter called helper that holds XmlData. I want them renamed to clear camelCase names that match what they hold, without any change in behaviour.

In XmlTableService, the method that decides whether a database value counts as "empty" casts dbValue to Integer, Long or Double. It stores the result in locals named val_Integer, val_Long and val_Double. It then compares the Integer and Long against MAX_VALUE and checks the Double with Double.isNaN. The underscore-and-type style differs from ordinary camelCase, so I will rename these locals to integerValue, longValue and doubleValue. The casts, the comparisons and the String and GUID branches stay exactly as they are. I could also collapse the if/else blocks that return true or false into single return statements, but that touches logic, so I'll keep this purely a rename.

The same cleanup applies to XmlDataAccessor.setData. Its parameter is named helper even though it is assigned to this.data. I'll rename it to data and fix the @param javadoc to match. Because the parameter now shadows the field, the assignment must stay qualified as this.data = data. Existing tests of the empty-value check should pass unchanged.